In ResultTextBox, the height arguments for the single-line and multi-line text blocks are wrapped in redundant int casts, even though the sums are already integer literals. This clutter should go, so the sizing reads plainly as font size plus stroke padding, without changing the layout.

Right now the constructor builds singleLineText and multiLineText with heights written as (int)(25 + 6) and (int)(35 + 6). Both sums are integer literals added together, so the cast changes nothing. It only makes a reader wonder whether some float math was meant. The comment above already states the intent: font size plus 6 for the 4-unit stroke. Dropping the casts makes the code match that comment. I am keeping the sum rather than folding it into 31 and 41, because the split between font size and stroke padding is the useful part.

The resulting values are the same: heights of 31 and 41 at the same origin and width. The stroke, baselineRatio and visibility settings stay as they are, so no behaviour changes. Only this file changes, though other files probably need the same cast cleanup wherever it appears. A test does not need much. It could check that both blocks still report heights of 31 and 41.